The loading screen, which shows the wordmark and a spinner while the session is restored, currently sits in the same file as the UiKit splash code. It should live on its own so the splash file stays focused on the splash. The loading screen must look the same as before and remain callable as LoadingScreen. This keeps the UI code easier to find and maintain.

Today this file holds everything the splash needs: the Backdrop and Accent colours, a private Wordmark composable, the UiKit object whose splash runs a LaunchedEffect with a delay before calling onDone, and also the top-level LoadingScreen. LoadingScreen is a Column over the Backdrop. It centres the Wordmark, adds a 24.dp Spacer, and shows a CircularProgressIndicator tinted with Accent. I want LoadingScreen in its own file in the same package. Since it depends on Backdrop, Accent and Wordmark, and all three are private, the move cannot simply cut and paste it.

I could duplicate the colours and the wordmark in the new file, but then the splash and the loading screen could drift apart. I could also make them public, but that exposes them beyond the module for no reason. Marking them internal lets the new file share the single definitions while keeping them out of any public surface. After the move, this file no longer needs the Arrangement, Column, Spacer or CircularProgressIndicator imports, so I drop those. The new file brings its own imports.

Callers of LoadingScreen probably need no change, because the package and the name stay the same, though they are worth a quick check. Any test should confirm two things. First, that LoadingScreen still renders the wordmark above a spinner on the backdrop. Second, that the splash still calls onDone after its delay.